DeviceCipherHelper calls its logger through cryptic one-letter methods: SDKLogger.v to get the logger and logger.k to log the header message. These are hard to read and inconsistent with the descriptive API used elsewhere. The helper should use the readable logger methods, with no change in behavior.

Today DeviceCipherHelper gets its static logger with SDKLogger.v(DeviceCipherHelper.class). Once it has built the Base64 authorization credentials, it logs "AHeader generated" through logger.k. Nothing in those names says what they do. The neighboring work in the codebase is moving the same way: the JSON calls become add, get and getAsJsonObject, and the client setters become setUrl and setReadTimeout. I want this file to match, using SDKLogger.getLogger for the lookup and logDebugMessage for the message. I am assuming these are the readable equivalents of v and k, so I still need to check in SDKLogger that they exist with those signatures. I also need to check that k really logs at debug level, so the log level stays as it is.

The message text and the credential-building logic stay exactly the same. No other part of this file needs editing. A test only needs to confirm that building the header still returns the same encoded credentials and that the class loads without error. Other callers of v and k may need the same rename, which still needs a look.